The code that needs the active level, for affordability checks, music resume, and reward and save at the end of a level, goes through a separate static handle on LevelScene. Every caller should use the one shared reference to the current level so they all reach the same scene.

In ZombieWoodLevel, the affordability check compares the cost against LevelScene.sInstance.getMoney(). onEnd calls sInstance.resumeMusic(). The end-of-level branch takes sInstance as an Actor and calls awardReward and saveProgress on it. GameUnit, MapObject, SpawnerActor and ZombieWoodGameScreen use the same field. So there are two ways to reach the level, and probably the risk is that they drift apart. I want to drop sInstance from LevelScene and point every caller at LevelScene.current. I still need to check that current is declared and assigned when a level starts. Keeping sInstance as an alias would just keep the duplication.

Several call sites hold the scene as a plain Actor and call onUnitRemoved, onUnitActivated, onScreenEvent, onStateFinished, playMusic, onRebuilt and resumeMusic. Actor needs overridable no-op versions of these so the calls resolve. getCamera's return type also moves to Actor. Any other file still naming sInstance has to be found, because it will no longer compile. A test should check that buying is allowed exactly when cost is less than or equal to the current level's money, and that finishing a level awards and saves on that same scene.